The anchor main page no longer fits the classes around it. The shop-config presenter and the trailer editor have other entry points and callback names now, a live room's notice is a trailer object rather than plain text, and the shop link is built from a fixed address instead of the configured backend host. The page should open for a visitor and show the room's region name, parent region, live count and "直播预告：" trailer line, all loaded from the backend. The shop link should follow the configured host, and the page should survive a tab that is missing.

Right now the activity builds a ShopConfigPresenter whose callback implements onShopConfigLoaded. It calls load(liveItem.getUserId(), 0) just after isOwner is set, and it calls load(null, 0) again from onActivityResult when request 37379 comes back with RESULT_OK and the viewer is the owner. The trailer editor is built with liveItem.getNotice() as if that were a string, and its listener implements onEdited. setTabBold calls tab.getCustomView() without checking tab. The shop button opens Url.HOST_URL_SHOP plus the shop id.

The page is out of step with the contracts it depends on. LiveItem.getNotice() now returns a PreLiveItem, which the entity says is null when no trailer is announced, so the editor should get the trailer's title. That means a room with no trailer needs a look at this call site. Url now builds the shop address from AppConfig's host through getHostUrlShop(). It is a method and not a constant, so the host is read when the link is opened, which matters if the configured backend changes after class load. The presenter's entry point is now request and its callback is onConfigLoaded. The editor's listener method is onPreviewEdited.

I could try to keep the old names alive on the presenter and editor side, but other callers probably already use the new names. So this activity should follow them, and I won't add aliases. The ordering comment stays true: the request must still run after isOwner is computed, because the callback reads isOwner for canApplyShop and the owner or visitor hint. In setTabBold I'll return early when tab is null as well as when it has no custom view. A tab lookup by position can return null, and today that would crash instead of doing nothing.

A test should sign in a user, open the activity with id "1" as a visitor, and wait until liveItem is loaded. It should then check that nameText, distinctNameText, describeText and previewText show the region name, parent region, live count and "直播预告：" plus the trailer title, and that enterLiveText is visible. ShopApplyActivity returns RESULT_OK for request 37379, so the owner's re-request of the shop config after applying is worth covering too.